The UI helpers that row holders, adapters, fragments and activities call through Words2Application are still reached through the getThemeManager() accessor. That name is misleading, because the object mostly hands out cached colour state lists, shows snackbars and plays layout animations rather than managing themes. Callers should reach these helpers through an accessor whose name matches what it provides, with identical behaviour.

Today this player row holder tints the cup drawable on first place and sets the background tint of timeTextView through Words2Application.getThemeManager().getCachedColorStateList(...). The colours depend on whether the entry is perfect and whether the row is highlighted, or fall back to Color.TRANSPARENT. Many other places use the same accessor: RankRowHolder, the friend and leaderboard row holders and their diff subclasses, ReplayFragment, WordListAdapter, UserProfileActivity (snackbars, spinner tint) and OverallResultsFragment's playLayoutAnimation. The accessor name no longer fits what the object does, so I am moving every caller to Words2Application.getUiHelper().

This is a pure rename. The arguments, colour values and conditional logic stay exactly as they are, so rendering should not change. Keeping the old getter as a deprecated alias would be possible, but it would leave two names for one thing, so I would rather update all call sites at once. The application class still needs a look to see how getUiHelper is exposed and whether the old getter goes away. I also need to search for any remaining getThemeManager() callers so the build does not break. A test only has to confirm that cached colour state lists, such as TRANSPARENT, still come back the same through the new accessor.